The shared MvvmFragment base now declares the layout resource and the data-binding variable ids as Kotlin properties instead of getter methods. Fragments that still override getViewBR() and getLayoutRes() no longer compile, which breaks the loyalty enrollment screens, including the PDI card step 2 screen. These fragments need to match the new base contract. The toolbar and Next button must behave exactly as they do today.

This fragment already overrides viewModel and viewModelBR as vals, but it still overrides getViewBR() and getLayoutRes() as functions. Once the base class exposes viewBR and layoutRes as properties, those function overrides no longer override anything. I'm replacing them with val overrides that keep the same values, BR.view and R.layout.fragment_enroll_pdi_card_step2. I'm doing the same across the other loyalty fragments that extend MvvmFragment, whether they use expression bodies, block bodies, or the explicit viewModel getter in CheckRewardsCardExistFragment.

In onViewCreated, the current code wraps the listeners in with(viewBinding). Inside that block, a bare viewModel probably resolves to the binding's own viewModel variable, not the fragment's property, because the implicit binding receiver wins. That ambiguity gets riskier now that viewModel is a plain property on both sides. So I'm dropping the with block and prefixing each view access with viewBinding. The call to submitSecurityData then clearly goes through the fragment's viewModel. Its arguments stay the same: email, password, confirm password and the opt-in checkbox state. The toolbar still calls closeFragment(). A test should check that tapping Next passes those four values, in that order, to the fragment's view model.